When a battle tower dies, the blazes stacked on top of it stay alive instead of vanishing with it. The tower is probably built on a zombie, but the death cleanup only reacts to skeletons, and the tower's listener is not registered with the plugin at all. When the base mob dies, the blaze riding it and the blaze above that should be removed, each with an extinguish effect.

The death handler in battletower checks whether the dead entity is a Skeleton. Only then does it remove a Blaze passenger and a Blaze riding that passenger, playing Effect.EXTINGUISH at the dead entity's location for each one. The class already imports Zombie, and the tower base is probably a zombie, so the check never matches and the blazes are left behind. I'll change the instanceof test to Zombie and drop the Skeleton import, which nothing else needs. The javadoc and the inline comment that say "skeleton" should be updated to match. The plugin's main class also needs to import and register the battletower listener, or none of this runs.

The check stays a plain type test, so any zombie that dies with a Blaze passenger gets the same cleanup, not just towers. I accept that for now. A zombie with no passenger makes getPassenger().getPassenger() throw, and the surrounding catch still ends the handler quietly. Tests should cover three cases: a zombie carrying two stacked blazes removes both and plays two effects, a zombie with no passenger raises no visible error, and a skeleton carrying a blaze is no longer touched.